On the assurance schedule screen, the expected profit plus inspection bounty sometimes shows binary floating-point noise instead of a clean decimal, e.g. "120.5" plus "30" should read "150.5". Also, after the activity is recreated, the record and remit-plan tabs can stop responding to updates from the activity. The total should display as exact decimal text, and the activity should always talk to the tab fragments that are actually on screen.

At present the display total is built as String.valueOf(supposeProf + inspectionBounty), with both values parsed as doubles. Double addition of decimal strings can yield values like 150.50000000000003, and String.valueOf may also switch to exponent notation for large or tiny values. Because this only touches the UI string, the least invasive fix is to wrap each parsed double with BigDecimal.valueOf, which goes through the double's shortest string form, add them, and call toPlainString so there is never an exponent. I keep the Double.parseDouble calls, so malformed input behaves as it does now. A test should pin "120.5" + "30" to "150.5" and a sum like "0.1" + "0.2" to "0.3".

The pager adapter's getItem returns entries from the fragments list, and the activity keeps its own scheduleRecordFragment and schedleRemitPlanFragment references. After a configuration change or process restore, the FragmentManager reattaches restored fragment instances, and getItem is not called for those. So the activity's list and fields point at fresh instances that were never attached. Overriding instantiateItem to take whatever super returns, store it back into fragments at that position, and reassign the typed field by instanceof keeps everything aimed at the live fragment. Rotation with both tabs visited is the case to check.